Command handlers read proto extensions off CommandProto through a mix of calls on the message and the extension: registerExtension, fromRaw, convertValue and fromValue. This drifts between handlers. Reading an extension should follow one uniform path everywhere: check that the extension belongs to the command's type, then convert the stored value.

Today prepare in OpenLinkCommand calls checkIsLite, then command.registerExtension, then checks hasExtension on the field number. It does the lite check and registerExtension a second time before ExtensionAccess.getField, and it converts a non-null raw value with extension.fromRaw. Other handlers do the same job with convertValue or fromValue. The meaning of registerExtension in a read path is unclear. What the read needs is a check that the extension's containing type matches the command. Conversion from the field-set form should sit next to getField and hasField in ExtensionAccess rather than on each extension object.

So I replace each registerExtension call with ExtensionAccess.verifyExtensionContainingType(command, extension). I replace fromRaw with ExtensionAccess.fromFieldSetType(extension, value). The null branch still returns getDefaultValue, but a missing extension fails the hasExtension check before it gets there. The same swap applies to ShareCommand, DispatchCommand, PostActionCommand, EngagementPanelController5, DeprecatedActionHandler and the other handlers. Tests should pin down three things: a present extension converts to the same message as before, an absent one yields the default, and an extension from the wrong containing type is rejected.